The reader code types its streams as an unclear type, `wh.a0`, and chains unclear single-letter operators such as `C`, `l`, `J`, `b0`. That makes the code hard to read and hard to review. Move it onto standard RxJava `Observable` types and named operators, keeping the same stream behaviour.

Today `ListReader.fetch()` takes the cached subject and chains four calls. `C` maps each optional burner status to an `OptionalValue` of its `appControlState`, or to `OptionalValue.EMPTY` when the status is absent. Then `l()`, `J(1)` and `b0()` follow. The comments on the sibling flag class say what that tail does: it drops repeated values and replays the latest value to later subscribers. So the tail maps onto `distinctUntilChanged()`, `replay(1)` and `refCount()`.

I port this class together with `ItemReader`, `DerivedBooleanFlag`, the `CachedValue` subject (now a `BehaviorSubject`) and `CombinedFlags`. That way `source.subject` already exposes the RxJava API, and the `fetch()` signature still matches `AsyncSource`, which probably needs updating as well.

A test should pin down three things:
- an empty cache emits `OptionalValue.EMPTY` rather than nothing;
- consecutive equal states are collapsed into one emission;
- a late subscriber gets the last value immediately.